The input method service is being rebuilt, and the small task class that carries the service's callbacks still points at names the service no longer has. It also cannot answer several callbacks the new service needs. The docked keyboard's bottom padding has to account for the navigation bar and the user's bottom offset. Opening the translate panel should translate the saved text. Dismissing the gesture guide should stay dismissed. Work that waits for composing to finish should run when it ends. Voice retry, cancel and release must behave as they do now.

ServiceTask is a single callback class that switches on `kind`. Most branches read `MiviRixImeService.TAGS` into an unused local and then do one job: post a retry, return the voice pack dir, show a tip, release the recording, hide the window, open a route. Kinds 0 through 24 are listed, and the default returns the "voice-crashes" file for 25 and for anything else. The tips go through `KeyboardView.showTip$default` with trailing int masks (92 and 122), so I can't tell from the call which arguments are real and which fall back. The cancel path clears text with `AppServices.zhEngine.update("")`. The release path writes `session.releaseAt` and `session.pressed`.

The rebuilt service exposes the route set as `routePaths`, and I'm switching every branch to that name. The recording session now calls its fields `deadlineMillis` and `active`. In kind 4 I still set the deadline to 300 ms past `SystemClock.uptimeMillis()` and clear the flag, only under the new names. In kind 7, composing text is still cleared only when `stopVoiceInput()` returns true, now through `AppServices.forwardingTranslator.setComposingText("")`. I'd rather call `showTip` directly with explicit arguments than keep the masked helper. Kind 3 keeps its 3000L duration and its two messages chosen by `voiceBlockedUntil`, and passes `true` as the last argument. Kind 7 passes "已取消", 2000L and "CANCEL". I still need to confirm that `KeyboardView` has both of those overloads and what the `true` flag means there.

The new callbacks go in this same dispatcher as kinds 26 to 29, not as separate classes. This class is already the one type the service hands out for these lambdas, so a new kind costs one case and keeps everything in one switch. The new cases go above `default`. Kind 25 relies on falling through to the crashes file, and I'm rewording that comment so it says kind 25 explicitly.

Kind 26 returns the navigation padding plus `settings.getBottomOffset()` scaled by the display density. It clamps with `Math.max(0, …)` so a negative offset can't push the keyboard off the bottom. Kind 27 does nothing when there is no keyboard view or the saved text is null. It also does nothing when `I.g_2.g0` rejects the text; that helper's name is unclear, but it is probably a blank check. Otherwise it runs a `LazyAction` of kind 1 against the view's translate panel. Kind 28 writes the gesture-guide flag with `apply()`, so the write is asynchronous. Kind 29 takes the pending runnable and nulls the field before running it. That way, if the runnable ends composing again, it can't fire itself a second time, and a second callback finds nothing to run.

Other code has to agree with this class. The service needs the route set, the navigation padding field, the saved translate text and the pending runnable. The settings store needs the bottom-offset getter, and the keyboard view needs a way to reach its translate panel. `LazyAction` kind 1 must actually translate into that panel. The recording session fields and the forwarding translator need a look too. The service has to pass kinds 26 to 29 where it builds these callbacks, or the new cases are dead.

A test should check that kind 26 clamps to 0 for a large negative offset and scales by density otherwise. It should check that kind 29 runs the task exactly once and leaves the field null. Kind 27 should be a no-op for null or blank text and for a missing view, and kind 28 should leave the preference true. Kind 4 should set a deadline 300 ms ahead with the session inactive. Kind 7 should clear composing text only when `stopVoiceInput` returns true. Kind 25 should still return the "voice-crashes" file.